Fragments that drive a MultiStateLayout choose its screen by passing bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader can only learn what a number means from scattered comments such as "1: loading" or "3: empty", and a typo silently shows the wrong screen. In the top-selling list, and in the other fragments that use the layout the same way, each state should be named at the call site so the code reads clearly. Behaviour must stay exactly the same.

TopSellingFragment sets the layout found at R.id.msv to 1 in onRefreshStart. In onRefreshSuccess it sets 3 when the entity is null or its infoList is null or empty, and 0 otherwise. In onRefreshFailure it sets 2 when dataLoaded is false, 3 when the adapter has no rows and 0 otherwise. The meaning of each number lives only in nearby comments. The same pattern repeats in HomePageDynamicListFragment, CarsDetailFragment, NewCarsLaunchHomeFragment, HandBookFragment and ToolsFragment, and ToolsFragment assigns the `state` property instead of calling setState.

I want named constants on MultiStateLayout itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The names then sit next to the API they belong to and read the same whether a caller uses setState or the property. Per-fragment constants would scatter the mapping again, and an enum would change the setter's type and the layout's internals, which goes beyond a readability change. Each constant must equal the integer it replaces (content 0, loading 1, failure 2, empty 3), or a screen quietly shows the wrong view. Those values need checking against the layout's existing handling of state. I leave the branching logic untouched, including the empty check and the failure fallbacks.

The work is mechanical. I replace every literal passed to setState, or assigned to state, across the fragments that use the layout. Other callers not yet reviewed probably still pass raw numbers and need a search. Comments that describe states by number, such as "state 3" or "2: failure", could then be reworded. A small test should pin each constant to its integer value. A refresh test in this fragment should check that an empty infoList shows the empty view and a pre-load failure shows the failure view.